Several Robolectric flow tests each carry their own copies of the same steps. They launch MainActivity from a launcher intent and click a bottom tab. They check that the next started activity is the expected class and build it. They read a TextView's text. They measure and lay out a view at a fixed screen size. The copies have drifted: some idle the main looper after the tab click and some do not. The same helper is also named differently in different files. These steps should live in one place so every flow test drives the app the same way and stays short to read.

In VideoPlayFlowTest, openFromFeed builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and clicks R.id.tvInfo. It waits for the feed and taps the video row. It then pulls getNextStartedActivity from the shadow, asserts the component is VideoPlayActivity and builds that activity with setup(). The file also has its own static text(View, int) that casts to TextView. ShortVideoPlayFlowTest, UserInfoFlowTest and GarageActivityTest repeat these steps. UserInfoFlowTest calls its version start and GarageActivityTest calls its version next. GarageActivityTest's next returns an ActivityController rather than the activity. The real problem is duplication, and the small differences between the copies, such as whether the looper is idled after the tab click.

I'm moving these helpers into the shared TestSupport class that already holds server, signIn and waitFor. There, openTab(tabId) launches MainActivity and clicks the tab. next(from, type) asserts the started class and returns the set-up activity. text(root, id) reads a TextView, and layout and list size a view. A separate nextController keeps the one case that needs the ActivityController. Keeping the helpers spread across test classes that import from each other would work, but it ties unrelated tests together. TestSupport is the natural home.

In this file, openFromFeed becomes openTab, the existing waitFor and row click, then next(main, VideoPlayActivity.class). The local text helper goes, and so do the unused Intent, TextView and Robolectric imports. Other tests in the project may still call VideoPlayFlowTest.text, and those need a look so they import the TestSupport version instead. The tests themselves pin down the behaviour. openFromFeed must still fail if tapping the row starts anything other than VideoPlayActivity, and the flows should pass unchanged.